The distance step of the welcome goal setup still wires its previous and next arrows to click listeners in the old `app.main.core.ui.welcome.goal` package. Other screens are moving off those old locations, and this one should follow. The previous arrow should step back, and the next arrow should save the chosen distance goal and move on. Otherwise this screen depends on classes that are being retired.

Right now `GoalsDistanceFragment` imports `DistancePreviousClickListener` and `DistanceNextClickListener` from `app.main.core.ui.welcome.goal`. It attaches them, each built with the fragment, to `iv_previous` and `iv_next`. The same cleanup touches other places: a chart formatter import moves to `app.chart.labels`, a contact listener moves into `app.contact.selection`, and a settings listener moves to `app.reminder`. The welcome goal listeners belong in `app.welcome.goal` too. I point `iv_previous` at `DistanceGoalClickListener` and `iv_next` at `SaveDistanceGoalListener`, both still built with `this`. I could keep the old classes and only change the import paths, but the names in `app.welcome.goal` describe the roles better: the next arrow probably saves the distance goal before moving on.

The rest of the fragment stays as it is: the gray text colors, the log line, and the list of values from 1.0 to 30.0 in steps of 0.5. I still need to check that both new listeners accept this fragment in their constructors. I also need to check that nothing else imports the old pair before they can go. A test should pin down that tapping next stores the selected distance and advances, and that tapping previous returns to the prior step without saving.